The invite screen and the response models carry code that does no useful work: wrapper status fields and ids nobody reads, a one-use format constant, and redundant conversions and guards. Trim them so the code shows only what the screens actually rely on.

The invite screen's OK button returns early if `specialPeopleAdapter.getList()` is null, citing the directory not having loaded. It then loops over that list and collects entries with type 1 that are selected. When the directory response arrives, each user is copied into a `ContactsConvertInfo`, and `userListBean.getMobile()` goes through `String.valueOf`. If `getMobile()` already returns a String, that wrapper adds nothing except turning a missing number into the literal text "null". Passing the value straight to `setMobile` keeps a missing number as null.

Dropping the early return is only sound if the adapter never hands back null before the first load. I still need to check that in `SpecialPeopleAdapter`. If it can return null, tapping OK early would throw on the loop. The same trimming runs elsewhere: unused `returnStatus`/`returnMsg`, unused ids, and the `PICKER_FORMAT` constant. A test should pin the mobile mapping for present and absent numbers, and OK tapped before any data loads.